The form-environment and registration helpers in the home form class are much harder to read than what they do. lookupInFormEnvironment decides whether an environment exists through an integer counter and a bit test, backed by a long worked-through comment. The addTo* methods reuse their own parameters as scratch variables and copy fields into temporaries. Anyone maintaining this has to trace arithmetic to confirm simple behaviour. I want each helper to state its intent directly, with identical results: the same lookup fallback and the same newest-first ordering of the registration lists.

lookupInFormEnvironment currently sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats the low bit as "has environment". The arithmetic does come out right: null gives 2, low bit 0, and the default is returned. A non-null environment gives 1, and isBound is checked before get. The trouble is that a reader has to work that out, and the comment exists only to walk through it. The condition it encodes is simply "environment not null and name bound". Java's short-circuit && already guarantees that isBound is never called on a null environment. So I am reducing the method to one conditional expression on that conjunction, which returns get(name) or defaultValue. The n form class has the same lookup written as a chain of boolean assignments, and I am giving it the same one-line form. Its isBoundInFormEnvironment wraps isBound in an if/else that sets a boolean, and that can just return the call.

The four registration helpers, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, each copy a list field into a local LList. Most of them also overwrite an incoming parameter (eventName, componentType, valueThunk) with the built pair or tuple. They then cons onto the copied field. Reassigning parameters is what makes these confusing, because at the cons site componentType no longer means a component type. The field is read only once in each method, so the temporary holds nothing worth keeping. I am writing each method as a single assignment that conses the new element onto the current field value.

Order is the main thing to preserve. The comments say events are newest first, that component tuples are read positionally via cadr, caddr and cadddr, and that $define forces the do-after-creation thunks in the order they were added. The new forms keep the same cons direction (new element at the head), the same list4 argument order (container, type, name, thunk) and the same list2 order (variable, thunk). Nothing else in the class should need to change. I still need to check that no caller depends on the parameters having been mutated. They are locals, so that is very unlikely.

Tests should pin down the lookup in three cases: null environment returns the default, bound name returns its value, and unbound name in an existing environment returns the default rather than throwing. For the registration helpers, add two entries in sequence and check that the list holds them newest first, with tuple elements in their original positions.